In KSHBB002, the result code passed back to the caller and the one checked in onActivityResult are written as the bare number -1, and one spot carries a comment explaining what it means. I'd like both places to use the named Android result constant so the intent is clear from the code itself.

Right now the click handler bundles operationName and ghfList into the intent, then calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK, and finishes. onActivityResult checks requestCode == 1 and resultCode == -1 before reading id, name and tag from the data. The logic is correct, but the literal hides its meaning, and the comment is only needed because the number says nothing on its own. KSHBB002 extends BaseActivity, which probably extends Activity at some level, so RESULT_OK is inherited and can be used without qualification or a new import. I'll use it in both places and drop the comment, which becomes redundant.

The value does not change, so behaviour stays the same: the caller still sees a success result, and this activity still handles the request-1 reply the same way. The requestCode literal 1 stays as it is. It's worth a look at whether other screens in the project use the same -1 idiom. A test should pin that finishing from the click path returns RESULT_OK with the bundle extras intact.